The app still uses two image views: the older ElberexImageView and ElberexImageComponentView, which currently lives in the commonresources module. Screens are inconsistent and depend on both packages. We want a single image view that every screen uses, for example the team member rows in material details. Each screen should keep its placeholder and image behaviour.

UserItemHolder declares its avatar as ElberexImageView. When it binds a MaterialDetailEmployeeBean it calls setErrorDesc(new ErrorDesc(R.drawable.ic_avatar_stub)) to give the avatar a stub drawable. I am moving every screen to ElberexImageComponentView, which is being relocated to com.elberex.core.view. So this holder changes its field type and its import. The stub becomes setPlaceholderRes(R.drawable.ic_avatar_stub). I keep the same drawable and do not attempt to reproduce the ErrorDesc wrapper.

One thing needs a check. ErrorDesc was an error descriptor, and a placeholder may show at different moments, for example while loading rather than only on failure. I want an employee with no photo or a broken photo to still end up showing ic_avatar_stub. The layout XML behind this holder probably declares the old view class and has to switch too, or the cast fails when the holder binds its views. A test should bind a bean with no image and confirm the stub shows, and bind a valid image and confirm the image replaces it.